On the phone assistant screen, swiping a contact row should reveal action buttons sized to the display. Today they come out at whatever width the list view held before the screen-based width was set, so they are wrongly sized. Also, pressing keys in the name or phone fields fires the add-contact validation on every key event, flashing the "name and phone cannot be empty" message repeatedly. It should react only once, when Enter is released.

In the setup code, PhoneAdapter is built with listView_phone.getRightViewWidth(), and the existing comment says the adapter copies that value at construction. The screen-based width, a tenth of the display height, is applied with setRightViewWidth only at the end of setup, after the adapter and the item click listener are in place. So the adapter keeps the earlier width and never sees height / 10. I'll move the WindowManager height lookup and the setRightViewWidth call ahead of the adapter construction and rewrite the comment to match. That is simpler than having the adapter read the width again later. getDefaultDisplay().getHeight() is deprecated but still works, so I'm keeping it here.

onKey currently runs the empty-field check and the insert logic for every key and every action, both down and up. I'll return false early unless keyCode is KEYCODE_ENTER and the action is ACTION_UP. Returning false lets normal typing reach the EditText. I should check that the rest of onKey still returns true once it has handled Enter. Tests should confirm the swipe buttons use height / 10, that ordinary key presses show no toast and are not consumed, and that releasing Enter runs validation exactly once.